The presenter methods that product and community screens call still carry customer and profile/avatar names: saveCustomer, updateCustomer, uploadCustomerFile, saveProfile, updateProfile, uploadAvatar. This misleads readers about what each screen saves or uploads. The method names and comments should describe products, communities and QR codes instead.

ProductAddActivity saves and edits products. It puts the bean's id into params and calls presenter.updateCustomer when a product exists, and saveCustomer when it does not. Its image upload goes through uploadCustomerFile. MyCommunityDetailActivity has the same mismatch: it calls updateProfile, saveProfile and uploadAvatar to store a community and its qrCodeUrl. The naming is the only problem. Behaviour is fine, because each presenter already routes to the right ApiService call and view callback. So I rename the presenter methods: saveProduct, updateProduct and uploadProductImage in CustomerPresenter, and saveCommunity, updateCommunity and uploadQrCode in ProfilePresenter. I update the callers to match.

I keep the ApiService methods (saveCustomer, updateProfile, uploadFile) and the presenter class names as they are. Renaming those would touch the API layer and more call sites, which is more than this cleanup needs. The cross-reference comments in both presenters and in BusinessCardSubmitPresenter describe the shared uploadFile endpoint and the String versus Object maps, so they need the new wording too. So does the showNoteError comment, which names the update method. Other callers of the old names still need a check with a full build. No behaviour changes, so the compile is the main test.